The Unit 4, Scene 1 exercise-two screen is hard to read and maintain. Its navigation, back button and feedback colouring go through helpers and methods with unclear short names, such as a one-letter call to move forward, another to go back, and a cryptic colour lookup. Nobody can tell at a glance what a click does. The wanted outcome is that this fragment uses the standard, self-describing navigation and context calls, like its sibling scene-one fragments, with no change in behaviour. It should still move forward to exercise three, go back, and show the same retry and success colours.

Right now the fragment gets its NavController through a_2.r(view) and moves on with navController.e(R.id.action_u4S1_E2Fragment_to_u4S1_E3Fragment, null). The back button calls navController.g(). The two feedback states colour resultPanel with b.h.d.a_2.a(i(), ...), and they take the button text colour and drawable from i().getColor and i().getDrawable. From the arguments, I read these as: find the nav controller, navigate to an action, navigate up, get a colour from a context, and get the host activity. But the names say none of that. That is the whole problem, since a reader has to guess every call.

My plan is to state those intents with the usual names. The controller comes from NavigationHelper.findNavController, imported from app.util. The forward move becomes navigate with the same action id and a null bundle. Back becomes navigateUp. Colours come from ContextCompat.getColor(requireActivity(), ...), and the text colour and drawable come from requireActivity(). The sibling fragments in this package, E3, E5 and E8, are getting the same treatment and the same app.util imports. I will follow them so the scene reads the same throughout, and not invent a separate local helper.

I am keeping the logic as it is. onNextClick still goes straight to E3 without grading, so until a check rebinds buttonNext, the button skips ahead. showSuccessState still makes feedbackView and resultPanel visible, sets the "Siguiente" text, and installs a listener that looks the controller up from binding.root at click time rather than reusing the one captured in onViewCreated. showRetryState still hides feedbackView and sets "Intentalo de nuevo" together with its reset listener. The option listeners remain one ToggleBackgroundListener per option. The colour and drawable resource ids stay as they are.

One thing I want to get right is requireActivity. It throws when the fragment is not attached. The old i() probably returned the activity as well, but I cannot tell from its name whether it did the same thing on detach. Every call site runs from onViewCreated or from a click handler on this fragment's own views, so the fragment should be attached each time and the stricter accessor should be fine. I also still need to confirm that NavigationHelper.findNavController in app.util really resolves the controller from a view, the way a_2.r did. And I should check that navigate(int, Bundle) and navigateUp() are the methods the previous single-letter calls pointed to. If they are not, navigation would quietly change.

Beyond this file, the other scene-one fragments need the same import and call cleanup. E5 also renames its lifecycle overrides to onCreateView and onViewCreated, and E3 and E8 replace their drag helper with the one in app.util. I should make sure the app.util NavigationHelper exists, and that no lingering a_2 or b.h.d.a_2 references remain in the package once the imports change. Otherwise the build breaks on a missing symbol.

A test should pin down the behaviour that must stay fixed. Before any check, tapping buttonNext navigates with R.id.action_u4S1_E2Fragment_to_u4S1_E3Fragment. The back button navigates up. After showSuccessState, resultPanel carries colorVeryWellAndQualifyBackground, the button says "Siguiente", and tapping it navigates to E3. After showRetryState, feedbackView is gone, the panel carries colorRetryAgainBackground, and the button says "Intentalo de nuevo". A fragment scenario with a test navigation controller would cover both the destination and the navigate-up call.